The account id "5b07bb5df7cdc5056eb936a0" is hardcoded as a string literal in many places: channel notification grouping, following and queue bottom sheets, mute handling, zip code onboarding, settings and channel listing. Changing that account, or using a different one per build, means hunting down every copy. The id should come from one build-level source so that all these behaviours stay consistent.

In ChannelViewModel the literal is used twice. The init block uses it to create a NotificationChannelGroup on O and above. The subscription path assigns it to pushServiceChannel.group. The comment there says the two must match, or the channel is not shown under the group. Two copied literals can drift apart, and the same literal also appears in the bottom sheets, BookmarkViewModel, SettingsViewModel, ZipCodeViewModel and ChannelActivity. A private constant in each class would still leave many copies. A single BuildConfig field, USER_ID, lets the value be set per build, and every file just imports com.syrano.BuildConfig.

The build script still needs a look. It has to declare USER_ID as a String buildConfigField in every variant, or these references will not compile. Its value must equal the old literal so that existing notification groups and stored mutes keep matching.

A test should check that the group id created in init equals the group assigned to channels created later. It should also check that the protected account is still hidden from unfollow and still sorted after the other accounts in the channel list.